The message detail screen and the message list no longer build or show times correctly, because the message bean's created time is no longer a Date object but a raw date value. Relative timestamps ("x minutes ago") should still appear for each message, as before.

Right now MessageDetailsActivity calls msgBean.getCreatedTime().getTime() and passes the epoch millis to AppUtil.formatRelativeDate. MessageListAdapter does the same with item.getCreatedTime(). That only works while getCreatedTime returns a Date. The model's createdTime field is probably becoming a string as the server sends it, so both call sites break. I could turn the model field back into a Date with a custom deserializer. But converting at the point of display with app.util.DateHelper.parse keeps the bean a plain mirror of the payload. The formatting call stays as it is.

Both sites need the same change and the import, and I should search for any other getCreatedTime().getTime() callers. I still need to check what DateHelper.parse does with a null or malformed string. If it returns null, getTime() will throw, so a test should pin parse on a typical server value, and on empty and null input.